The coach position screen in Coachpositionselect is hard to read. Its local variables have names that say nothing about what they hold: scalefactor, number, arrrs, aray, arry, text11, DBhelp01, sqdb1 and cr1. Some string-handling lines also call toString() or trim() more often than they need to. This makes it slow to review or debug the grid-column sizing, the train-number parsing, the response parsing and the train-list lookup. I want these names to describe their contents and the extra calls dropped, with no change at all to what the screen does or shows.

This is a pure readability pass over one activity. The screen sizes a WrappedGridView by taking density times 25 as a column width and dividing the screen width by it. It pulls the train number from the last hyphen-separated piece of the autocomplete text and posts it as trNumber. It then cuts the response apart on ';', '~', ':' and ',' to build the Coach list. Separately, it fills the autocomplete adapter from the trains_list table. The logic itself is fine. What gets in the way is the naming. "scalefactor" is really a per-column width in pixels. "number" is the screen width. "arrrs", "aray" and "arry" are three different kinds of split result. "text11" is a dialog message label. "cr1" and "sqdb1" are a cursor and a database.

I choose names that match what the nearby comments already say. I rename scalefactor to columnWidth and number to screenWidth, so the column count reads as screenWidth divided by columnWidth. The hyphen split becomes parts. The ';' split becomes records, which fits the comment saying the coach list is field 59 of the second record. The ':' split becomes entries, which again fits its comment. Both dialog labels become messageView. In loadAdapterOnView the helper, database and cursor become dbHelper, db and cursor. I leave coacharr, resa, pattern1 and pattern2 alone, because they are either clear enough or would widen the change without much gain.

Three calls are redundant. trim() already returns a String, so the following toString() does nothing. tnumber is a String, and toString() on a String returns that same string, so calling trim() directly gives the same value. EntityUtils.toString already returns a String, so the trailing toString() is a no-op. Removing these changes no values. It also adds no null risk, because each receiver was already dereferenced by the call that remains.

The two messageView declarations sit in separate branches of the click handler, each in its own block. They were both named text11 before without clashing, so giving both the same new name is equally fine. I need to make sure every later use in each scope is renamed, especially System.out.print(arry), which becomes System.out.print(entries). I also need the cursor loop, getCount checks and close calls in loadAdapterOnView to all point at the new names. The compiler will catch any I miss, since the old names stop existing. I am not touching the known fragile spots. Indexing records[1] and field 59, or coacharr[1] and [2], still throws on short input, and the surrounding catch handles that as before. The fixed-size list array in the adapter loader also stays as it is.

No other file needs changes. All the renamed symbols are locals inside method bodies, so nothing outside can refer to them. Field names, layout IDs and the trNumber form key stay exactly the same.

For testing, behaviour must match before and after. The grid column count should still be the integer truncation of screen width over density times 25. For example, 1080 px at density 3 should still give 14 columns. "A - B - 12951" should still yield train_No "12951". A response with a valid second record should still produce the same Coach list, and a malformed one should still leave responseData null and the grid empty. The autocomplete should still list every trains_list row.